A daily-frequency advertisement should show at most once per calendar day. Today the page records a time value for "shown today", and comparing against it is probably fragile, so a daily ad may be hidden or repeated wrongly. The daily ad should reliably reappear the next day, never twice in one day.

When the advertisement page opens, it records each ad in frequencies as shown. Frequency 1 sets a once-flag. Frequency 3 sets a per-start flag. Frequency 2 stores a long from AlarmUtil.getTodayTime() under ADVERTISEMENT_DAILY_ plus gameId and key. Whether an ad counts as "already shown today" then depends on how a reader compares that number with the current time. That probably mixes up time of day, clock changes or time zones. What I actually want is a calendar-day identity. So I will store a day key string through putString2, using AlarmUtil.getTodayKey(), and reword the comment to say "date". A plain string equality check is simpler and harder to get wrong than a range check on a timestamp.

The code that reads ADVERTISEMENT_DAILY_ still needs a look. It must read a string and compare it with the same day key, not a long. Users upgrading will still have a long stored under that name, so I have to check how AppPrefs behaves when a string is read from a long entry, and make sure that case counts as "not shown today" rather than failing. A test should pin down three cases: the ad is recorded and then suppressed on the same day, it is shown again after midnight, and a leftover long value is handled.